Across the pull-to-refresh screens, every use of listView.getRefreshableView() is wrapped in an explicit (ListView) cast before setAdapter, setOnItemClickListener or addHeaderView. The casts add clutter and possibly redundant-cast warnings. Call sites should use the refreshable view directly, with unchanged behaviour.

Right now this activity casts listView.getRefreshableView() to ListView twice. It does so once to attach the PhotoGridAdapter over the shared items list, and once in initData to register an ActivityItemClickListener. The same pattern repeats in many other activities and custom layouts. The casts only make sense if getRefreshableView() is declared to return something looser than ListView. The pull-to-refresh list type is probably typed so that it already yields a ListView, which makes the casts dead weight. I'll drop the casts everywhere rather than add a typed helper. A helper would just be another indirection over a call that already has the right type.

Behaviour must not change. The same view still gets the same adapter, click listener and, elsewhere, header view. I still need to check that the refreshable view's declared type really is ListView in every call site, or compilation breaks. The ListView import may now be unused in some files and needs a look. Compiling the project and confirming that clicks and pagination still work is the real check.